The general-purpose map class in y.b is called DataMap. That name does not say that it keeps values by key in a hash map, and it reads too close to other map types such as NodeDataMap. Give it a name that states how it stores values, and update every caller so the project still builds.

The class in y.b currently named DataMap wraps a HashMap. It implements both k and j, and its comment says unset keys read as 0, false or null. The graph class hands it out from its map factories (hb, r) and clears it on release through an instanceof check. Graph.ElementMap extends it, gb.c and gb.d return it, the network flow entry point and the eb segment model build it directly, and several tests and an example create it to feed keyed values into layout code. Beside names like NodeDataMap, plain "DataMap" hides that storage is by hash lookup and not by an index-backed array like the other gb factory. I plan a pure rename to HashDataMap. Behaviour and the b/c/d accessors stay as they are.

I choose to rename and not to add a subclass or alias. An alias would keep the vague name in use. This means every import, every new expression, the instanceof casts in the release methods, the ElementMap superclass and the anonymous subclass in NetworkSimplexTest all need updating, along with the remaining callers. In this test, the keep map for SelfLoopRouter.keepLayoutKey just changes type. No new test is needed: the existing tests compiling and passing under the new name is the check, and the release methods must still clear maps made by hb and r.